The import block in UtiMainActivity is out of order. The retrofit2 imports Call, Callback and Response sit apart at the bottom, after org.json.JSONObject and a blank line. Group them with the other imports so the header reads consistently and is easier to keep tidy. Behaviour stays unchanged.

UtiMainActivity's import block runs through the project's own packages, then java.io, java.text and java.util, then org.json.JSONObject. After a blank line it ends with a separate group holding the three retrofit2 imports. That stray group probably comes from the Retrofit callback code being added later, appended instead of merged in. It breaks the flow of the header, and any import sorter or reviewer would flag it.

The fix is only a reorder. I move retrofit2.Call, Callback and Response up so they come just after the last com.melletra import and before java.io.File, and I drop the extra blank line. org.json.JSONObject stays at the end, where it already is. I considered a full lexicographic sort, but I am keeping the change minimal so it leaves nothing else to review. No import is added or removed, so the class compiles and behaves as before. There is nothing for a test to pin down beyond a clean build.